After the app's process is killed while the archive listing is open, returning to it shows an empty list, and nothing is fetched. Opening the same archive link should load its articles again. Otherwise the user is left with a blank screen after the system reclaims memory.

In onLoad, the presenter rejoins a pending request when there is saved state. It only consults screenStateOwner.loadScreenState, falling back to getArticles, when savedInstanceState is null. After process death the bundle comes back through a Parcel and is non-null. But the in-memory request is gone, and the adapter holds nothing. So neither branch runs, and the list stays empty. The real signal of a new process is having no request and no list at the same time.

I'll widen the condition to also take the load path when !requestExists and adapter.getRealCount() is 0. A rotation with articles already in the adapter, or with an in-flight request, still skips it. That avoids a duplicate fetch or clobbering the list. It keeps going through loadScreenState first, so cached state still wins over the network. The onLoad doc comment should say this. A test should save the activity state through a Parcel, destroy it, and rebuild it from that bundle, then wait until the archive shows its full row count again.